The artist lookup in the player UI builds its artwork id from baseId by turning "480" into "1000" through an opaque helper, M5.j_2.u1, whose meaning is unclear from its name. The same call is in both lookup kinds. I want this written as the standard, readable Kotlin string replace, so the intent is plain and the id stays the same.

Today both case 0 and case 1 of ArtistLookupTask compute id as M5.j_2.u1(baseId, String.valueOf(480), String.valueOf(1000)). From those arguments and the comment above the call, it probably replaces every "480" with "1000" in baseId, case-sensitively. Nobody reading the call can confirm that, though. Nearby navigation classes are also moving off the M5.j_2 helpers and onto the kotlin.text.StringsKt split and indexOf functions, so I am doing the same here and importing StringsKt. I call StringsKt.replace(baseId, "480", "1000", false) and pass the ignoreCase flag explicitly. That makes it clear the match is exact and not case-insensitive.

I am keeping the two duplicated branches and not merging them. Folding kind 1 into kind 0 would change the structure beyond the point of this work. Before I rely on u1 being exactly a case-sensitive replace-all, I still need to check its body. A test should pin down that a baseId containing "480" comes out with "1000" in its place, that an id without "480" is left unchanged, and that both kinds produce the same id.